Calling onPause on the camera render after onDestroy never returns: the calling thread hangs forever. The app can end up in exactly this order, so pausing a destroyed render has to return promptly and still tear down the camera and texture.

In onPause, MeituCameraRender spins in a while(true) loop. Each pass calls mGLSurfaceView.requestRender(), and the loop breaks only when mMTARSession becomes null. Only after that does it call mGLSurfaceView.onPause() and go on to disable mDeviceOrientationUpdater. The loop waits for the handler to process the queued stop task, which probably runs through mQueue on the GL thread. After onDestroy, mQueue is null, so probably nothing is left to clear the session. mMTARSession stays non-null and the loop never ends.

The narrowest fix is to also break when mQueue is null. The rest of the teardown then runs as before, and I update the comment to say so. For the test, I open the camera screen, call render.onDestroy(), then run render.onPause() on a separate thread through a FutureTask and wait with a 5-second timeout. A regression then fails the test on timeout instead of hanging the whole suite.